After an EXPAND, the audio player is handed the original, unexpanded playlist, while the manager's current playlist and the broadcast carry the expanded one. Playback then runs from a different list than the one the rest of the app sees. The player should receive the same expanded playlist object.

Right now the expand-completion path in the playlist manager calls AudioService.playlistExpanded(destPlaylist), and its comment says so plainly: AudioService gets the source Playlist, while currentPlaylist and the broadcast get the expanded one. So after an expand, the service keeps a list that lacks the tracks built from the arrays. My fix is to pass toPlaylist, the one that becomes currentPlaylist. Keeping a separate copy in the service and syncing it later seems pointless, because sharing one object keeps them in step. toPlaylist is null-checked just below, so I still need to check how playlistExpanded treats a null argument.

For the test, I extend the Job 9 test. I seed the AudioService with a dummy "Bark" playlist first, so a stale value can't pass by accident. After EXPAND with save, I assert by identity, not equality, that player.getPlaylist() is the very object getCurrentPlaylist() returns.